When a RemoteException occurs while migrating a user-defined status code in Migrate44To51Helpers, the thrown ApplicationException has no meaningful message whenever no log is configured, and it drops the original exception. The error should always name the failing status code and keep the underlying cause for diagnosis.

Right now the catch block for RemoteException around maConfig.getUserDefinedStatusCode builds a StringBuffer, but the text about the status code name and the remote error's message is only appended inside the `if (log!=null)` branch. When log is null the buffer stays empty, and the ApplicationException is built from that empty buffer. Even with a log, the original RemoteException is discarded, so the stack trace of the real failure is lost.

I'll move the appends ahead of the null check so the message is always populated. Logging at debug then stays conditional. I'll throw ApplicationException with msg.toString() and re as the cause. I'm assuming a (String, Throwable) constructor exists; I need to confirm that in ApplicationException. A test should force a RemoteException with log null and check two things: the message contains the quoted name, and getCause() returns the original exception.